WeLinkFactory builds the WeLink API through calls whose names say nothing. The method returns `vw0`, and the factory call goes through `com.huawei.welink.auth.opensdk.openapi.a.b`. Anyone reading or changing the WeLink sign-in path has to guess what these are. The factory should return and create the registrar through readable, meaningful types. Its behavior must stay exactly as it is today, including the online and UAT argument choices.

Today `createWeLinkApi` declares `vw0` as its return type and its local type. It picks the online or UAT branch from `VSimContext.getInstance().isOnline()`. Each branch calls the static `a.b` in the openapi package with the app id, `getDecryptedKey()`, a mode argument of 1 or 2, and a true or false flag. The names are unclear, and the rest of the WeLink code is moving to readable names at the same time. Callers such as WeLinkCache.authorize take `AppRegistrar`, and WLApiImpl implements `AppRegistrar`. So this factory has to return `AppRegistrar` and create it through `WLApiFactory.createApi`. The static calls cannot stay qualified through the `a` class.

The rename has to be purely mechanical. Both branches keep the same app id, key call, mode integer and boolean, so online and test still never mix. I am swapping the import of `vw0` for `AppRegistrar` and adding the `WLApiFactory` import rather than keeping a fully qualified call, for readability. Any other users of `vw0` or `a.b` probably still need a look. A test should check that the online branch passes ONLINE_APP_ID with 1 and true, and that the UAT branch passes UAT_APP_ID with 2 and false.